In the discover list, non-pinned operation activities should show up about every three items across every loaded page. Today only the first page gets them. Later pages show none until the last page, which dumps all remaining activities at the end. Spread them evenly across pages.

The loop over mNormalOActList always starts at index 0 and advances mInsertposition by insertInterval + 1 for every activity, whether or not it fits on this page. Once the first page runs out of room, the position keeps climbing past its size. On the next page mInsertposition is still an absolute, inflated value, far beyond that page's size, so nothing is inserted. Only the tail step that runs when page.isHasNext() is false places the leftovers, and it places them all together at the end.

The fix is to start the loop at mCurrentOActNum, since that already counts the activities actually placed. The loop should break as soon as the position passes the page size, so no unplaced activity consumes a slot. After the loop I subtract mShowingPageList.size() from mInsertposition. That makes the next page continue the spacing relative to its own start, and the subtraction uses the size after the inserts.

A test should load several pages and check that activities appear at the expected interval on each page, in order, with none skipped or duplicated. It should also check that the last page still receives any remainder. One thing to confirm: mShowingPageList has to hold only the current page's items at this point, because otherwise the subtraction is wrong.